The member-list adapters are named TeamMemberAdapter2 and TeamMemberAdapter3, and the names say nothing about what each one does. One is a single-layout list of contacts read as teams or rapports, and it also owns the MemberSource enum. The other is a mode-driven picker over several data sources, and it also owns the shared row view holder. Anyone working on the selection screens has to open both classes to tell them apart. Please give both classes descriptive names and update every caller. Behaviour stays exactly as it is.

Right now TeamMemberMixedAdapter depends on the two numbered adapters in two ways. It keeps its sourceType as TeamMemberAdapter2.MemberSource and compares against that enum's TEAMS and RAPPORTS constants in the constructor, getCount, getItem, getItemViewType, getView and the removal-confirmation listener. It also builds and casts its row holder as TeamMemberAdapter3.TeamMemberViewHolder when it inflates or reuses row_add_teammember for a type 1 row. So this class isn't being renamed itself, but every one of those references has to follow the two classes it borrows from.

The names to use come from what each class does. The class comment for TeamMemberAdapter2 calls it a single-layout member list over Contact items, so ContactListAdapter fits. TeamMemberAdapter3 switches on a Mode across teams, rapports, emails and so on, which makes it a picker, so MemberPickerAdapter. I'll rename both files along with their constructors, including all three MemberPickerAdapter overloads. I'll also fix the self-reference inside ContactListAdapter's confirm dialog, which spells out TeamMemberAdapter2.MemberSource.RAPPORTS in full.

One option is to leave MemberSource and TeamMemberViewHolder where they are and just change the outer names. Another is to pull them out into their own top-level types. A third is to move MemberSource into the mixed adapter, since it uses the enum heavily. I'm going with a pure rename. Moving the nested types would change the imports and qualified names in more places than this task needs, and it would combine a structural change with what should be a mechanical one. The comment on ContactListAdapter still correctly says it defines MemberSource for TeamMemberMixedAdapter, so the ownership story holds up after the rename.

The call sites I already know about are TabSelectReaderFragment and SelectUsersFragment. Both import the two adapters, declare a TeamMemberAdapter3 field, and pass TeamMemberAdapter2.MemberSource.RAPPORTS to a constructor. I'll update their imports, field types and constructor calls without changing any argument values. There are probably other references elsewhere, such as other fragments, layouts that name adapters by string, and ProGuard keep rules, so I still need to search the whole project for the old names, comments included. Because the compiler will reject any Java reference I miss, compile errors are a decent guide, but they won't catch string or comment mentions.

Semantics have to stay exactly the same. The mixed adapter's constructor still stores the list as teams only for TEAMS, and every other source, including null, goes into rapports. getCount still returns 0 for any source that isn't RAPPORTS or TEAMS. getItemViewType still only looks at headers in RAPPORTS mode. The delete confirmation still removes an entry only in RAPPORTS mode and redraws the list in either case. None of these conditions change, only the qualifier in front of the enum.

For verification, the build has to compile cleanly with no leftover references to TeamMemberAdapter2 or TeamMemberAdapter3. A useful test would build TeamMemberMixedAdapter with ContactListAdapter.MemberSource.TEAMS and with RAPPORTS and check getCount and getItem against the list passed in. It should also check that getView for a member row returns a view tagged with a MemberPickerAdapter.TeamMemberViewHolder, so that recycling a convertView casts correctly. Doing the same constructor and count check for ContactListAdapter and MemberPickerAdapter's TEAMS constructor would confirm the renamed classes behave exactly as before.